The splash screen depends on helper packages with unclear short names (dj, nf, uf), which the project is renaming to json, network and utils. The app-settings method that stores the downloaded app URL is also being renamed. The splash screen should compile against the new names. Its native URL methods should work without relying on some other class having loaded the native library first.

SplashActivity imports JsonArray, JsonException and JsonObject from dj, ApiCallback and ApiRequest from nf, and Logger, AppConstants, AppUtils, LaunchHelper and FragmentNavigator from uf. Those packages are moving to json, network and utils across the project, as MoreFragment and others already show, so the imports have to follow. The class names stay the same, so only the import lines change. In two places, once inside a callback and once further down, the activity passes "app_url" data to MyApp.getInstance().setAppUrl. That setter is becoming setUpdateUrl, so both calls have to use the new name or the build breaks. I still need to check that no other caller of setAppUrl is left.

The class declares native methods (getImgURL, getAllUrl, getAllUrlLast), but nothing in this class loads a library. If no other class has loaded it first, the first call fails with an UnsatisfiedLinkError. I'll add a static initializer that calls System.loadLibrary("native-lib"), so the library loads with the class. Doing it here, not in MyApp, keeps the splash screen independent of startup order. A second load of the same library in one process is harmless. A test should check that the splash screen launches and that the native URL getters return values instead of throwing.